Several places in ComposeUtils read the value provided by the LocalDensity composition local and cast it to Canvas2, and the saved canvas in the draw-state save/restore block is declared as Canvas2 too. These types are wrong. Density values should be typed as the Compose density type, so that toPx and the scale helper read clearly. The saved canvas should be typed as the Compose graphics Canvas. Behaviour must stay the same: the same scaling factors, the same pixel conversion, and the draw state restored exactly as before.

Right now ComposeUtils casts composer.consume(CompositionLocals.LocalDensity) to Canvas2 in two spots. One feeds ColorResolver.scale(17.0f, ...) for the icon size. The other calls toPx(dpUtils.value) to get the corner radius inside the replace group. What LocalDensity provides is a density, so the Canvas2 label misnames the value and hides that toPx is a density conversion. The drawList recording block has the same issue: it keeps drawState.canvas in a Canvas2 local before recording and restores it afterwards, yet that field holds a Compose graphics Canvas.

The fix is to import androidx.compose.ui.unit.Density and use it for both density casts. For the saved canvas local I use the fully qualified androidx.compose.ui.graphics.Canvas and do not import it, because the short name Canvas could clash with other canvas types used in this package. Other files that consume density and then call toPx or density() need the same correction. The dispatcher's draw case and its prevCanvas local need the Canvas change as well. I expect Canvas2 to be left unused afterwards, which I still need to confirm.

Nothing should behave differently. The 1.25 and 1.3 multipliers by ordinal stay, the rectF math stays, and the saved state is restored the same way. The cast is the only risk: if ColorResolver.scale or the draw-state field is still declared with Canvas2, the build breaks. So I also need to check those signatures. Tests should check that the icon size and corner radius in pixels at a given density match earlier values, and that drawState.canvas, direction, drawCanvas and size are all restored after recording.